The search screen's binding still names the recycler view's loading-listener type by an unclear single-letter name, XRecyclerView.d, and calls a binding helper whose name no longer matches the rest of the project. The search screen should use the same readable listener type and the same shared binding helper that the other list screens use. That keeps the bindings consistent, readable and compiling together.

In executeBindings, SearchFragmentBinding declares the refresh listener it gets from the SearchResultModel as XRecyclerView.d. When bit 0x9 is dirty, it passes that listener to BindingAdapters.setLoadingListener, and the listener is null when there is no model. Across the project, the other bindings are moving to XRecyclerView.LoadingListener and to BindingAdapters.bindLoadingListener. That includes the comic chapter, follow, novel detail, comic rank, category and feedback screens. The follow screen drops its private FollowItemBindings helper for the shared one. If this file keeps the old names, it probably stops compiling once the adapter and type are renamed.

The fix is a rename only. I change the local's declared type and the adapter call. I keep the dirty-flag masks (0xf for computing, 0x9 for applying), the fresh listener on each pass, and the null pass-through. I don't add a fallback or wrapper, because a single shared adapter is the point. A test should check that a bound model's listener reaches the list after binding, and that binding without a model clears the listener.